The app's logging facade is called `Logger2`, and every caller imports `com.cm.gags.common.log.Logger2`. The trailing "2" is unclear: it suggests an older or parallel logger that new code should avoid, and it makes the codebase read inconsistently. We want one logger, addressed as `com.cm.gags.common.log.Logger`, used the same way in the video list fragment, the cache and push databases, the update parser, receivers, activities and view holders. Every log call must keep its current level, `LogType` and message text, so logging output does not change.

Today the video list fragment imports `Logger2` and calls `Logger2.getInstance()` in five places. `requestNewData` logs the refresh flag at info level under `LOG_TYPE_MAIN_UI`. The success path logs "succ no more!" when there is no further data. `onVideoListFailed` logs the failure message at debug level. `loadHistory` and its `onVideosLoaded` callback log the history load and the returned `last_id` and count. Other classes use the same pattern with other log types: `ApkUpdateInfo` with `LOG_TYPE_UPDATE`, `PushDBManager` and `CacheDbHelper` with `LOG_TYPE_DB`, and `WeakupReceiver`, `NewMainActivity` and `CommentViewHolder` with `LOG_TYPE_COMMON`.

The problem is only the name. I want the logger addressed as `Logger` in the same package. I'm choosing a straight rename of every reference over two alternatives. A thin `Logger` wrapper or subclass that delegates to `Logger2` would leave two names for one thing. Keeping `Logger2` and adding a deprecation note would leave every call site still pointing at the odd name. The calls already share one shape, `getInstance()` followed by `info` or `debug` with a `LogType`, a format string and varargs. Provided the renamed class keeps that API exactly, each call site changes only the class token. I'll leave format strings, levels and arguments alone, so the fragment's `%b` and `%d` messages and the DB "DBMannager" texts read as before.

There are a few edge cases. The simple name `Logger` can collide with `java.util.logging.Logger` or another `Logger` in any file that already imports one, so I need to check each touched file's imports. The replacement also has to be on whole identifiers, so that any other name that merely contains `Logger2` is not damaged. Some call sites build their arguments eagerly. In `CacheDbHelper`, `table.get("Title").toString()` is evaluated before the logger runs, and `NewMainActivity` uses string concatenation. The rename leaves those expressions untouched, so their behaviour stays the same.

Beyond the files listed, the class declaration itself needs its new name, and any remaining `Logger2` import or usage anywhere in the project has to move too. That probably includes the logger's own internals, any static references to it, and build rules or keep configuration that name it. I'll search the whole project for the token rather than rely on memory. A single leftover reference would break the build, or would leave two classes if I copy instead of rename.

For verification, the project must compile with no reference to `Logger2` remaining. A focused test should cover the fragment's paths. It can call `onVideoListFailed` with a throwable and with null, and drive `requestNewData` into its no-more-data branch. It should assert that the logger receives the same `LogType`, level and formatted message as before. A similar check on one DB failure path, such as `PushDBManager.addPushData` throwing, would confirm the `LOG_TYPE_DB` output is unchanged.